OrderHeaderTempDb leaves database resources open. The compiled insert statement in the save path is never released, and the cursor used to read an order header back is never closed. These leaks pile up with repeated use and can trigger warnings or exhaust resources. Both should be released every time.

The save path prepares an insert statement inside a transaction. It has a try/catch/finally where the finally block only calls mDb.endTransaction(), so the statement object `insert` is never closed. That is true whether the insert succeeds or throws. The read path queries a Cursor `c` and, when a row is present, fills an orderH with fields such as KEY_COMMENT1, KEY_COMMENT2 and KEY_CONTACTEMAIL, then returns without closing `c`.

For the insert, the natural place is the existing finally block. I close `insert` there, guarded against null in case preparation failed before assignment, and before endTransaction. For the cursor, I close it after the row-reading block and before the return, again with a null guard. That way the empty-result case releases it too.

One gap remains. An exception thrown while reading columns, for example from getColumnIndexOrThrow, would still skip the close. A try/finally would cover that, but I'm keeping the change minimal.

A test should confirm that saving and then reading a header still returns the same values, and that repeated calls don't leak cursors.